When a card list item is rebound to a new card whose action and action data are unchanged, the item keeps the old tap handlers. Completing the primary or secondary action then reports the previous card instance as visible, not the card now on screen. That makes visibility reporting wrong for any field that differs between the two instances. Both actions should always report the card that is currently bound. The "seen" analytics event should still fire only when the primary action actually changes, so that it is not re-sent on every rebind.

In bindAction, when currEntry exists and both action and actionData match (the array is compared by content with Arrays.equals), the method returns early. That return skips more than the seen tracking. It also skips the code that follows, which per its comment wires the delegate's action so that the card is reported through onBecameVisible when the action completes. The secondary action has the same problem. It is rebuilt only when secondaryAction or secondaryActionData differs, yet its consumer captures `card` and calls delegate.onBecameVisible(card). After a rebind with an equal action, the view therefore still holds a closure over the stale card.

The dedup check was meant to limit only the analytics. So I'll invert the condition so that it guards just CardHelper.maybeTrackCardTypeSeen, and let the rest of bindAction run on every bind. For the secondary action I'll drop the change check and always build and set the consumer. Rebuilding a closure is cheap, and comparing cards field by field to decide whether to rebuild would be fragile. The later early return for an unchanged secondaryActionText stays as it is, since text does not depend on the card instance. When currEntry is null, both the tracking and the wiring still happen. I should probably check that the delegate's onAction has no side effects that would now repeat on each bind.

A test should rebind with a distinct card instance carrying an equal action, equal actionData contents and equal secondary action. Triggering each action should then pass the new card to onBecameVisible. A second check: maybeTrackCardTypeSeen fires once across both binds, and again when the action changes.